The OBD trip history list is blank today. Each row builds its addresses and checks the rating and fuel efficiency, but nothing reaches the screen. No trip time, start or end address, distance, rating or mileage appears. Tapping a row also does nothing useful.

Each row should show its trip's start–end time, both addresses, the distance in km, the driver rating when there is one, and the mileage. Mileage should read "not available" when efficiency is missing, zero or out of range. Tapping a row should hand the tapped trip to the screen's click handler so the user can open that trip.

In the trip view holder's bind, the code works out startAddress and endAddress. It checks driverRating against null and "0", and calls doubleBtwRangeOrNA on fuelEfficiency when the value is positive. Every one of these results is thrown away: no TextView in the row is ever set, and the holder never registers itself as the row's click listener. onClick exists and tags the view with the trip model before forwarding to clickListener, so the plumbing is there but never wired. Its tag key is tag_position, which is odd because the comment says the tag holds the model, not a position. I'll switch it to R.id.model. The listener that reads this tag probably needs a look to confirm it reads that key.

I'll fill the row's views (tvTripTimeOTI, tvStartAddressOTI, tvEndAddressOTI, tvDistanceOTI, tvRatingOTI, tvMileageOTI) directly with findViewById, the same style the sibling OBD adapters are using. The time line maps startTime and endTime through Utils.changeDateFormat from "EEE, dd MMM yyyy HH:mm:ss z" to "hh:mm a" and joins them with " - ". Distance uses the _2k_km string with distanceTravelled, falling back to 0.0 and rounded to 2 places, so I need the roundDecimal import.

Rows are recycled, so every view needs a default before any conditional write. Otherwise a stale value from another trip could leak through. The rating is cleared to an empty string and set only when driverRating is non-null and not "0". Mileage defaults to the not_available string and is overwritten with the fuel_efficiency format only inside the positive-efficiency branch. The existing try/catch stays, so a formatting failure leaves "not available" showing rather than crashing. Null, zero and negative efficiencies keep being skipped.

A test should open the trip list with a known trip and check several things:
- the formatted time range, both addresses and the km distance appear;
- a rating of "0" shows nothing;
- a non-positive efficiency shows the not-available text;
- tapping the row delivers that trip's model under R.id.model to the click listener.